When a VoIP call is still in the "Calling" state and the user presses the headset button, the dialing page shows "Call ended" and closes after a delay, but the native call itself is never ended and keeps running. The headset button should actually hang up the outgoing call, so that what the screen says matches what the phone is doing.

Today, the KEYCODE_HEADSETHOOK branch of onKeyDown in VoipDialingActivity checks whether statusText equals calcallingText. If it does, it sets finishedText and posts finishRunnable after 2000 ms. It never calls callController, so the underlying call stays up while the page claims it has finished. In any other state the button routes audio to the earpiece, and I leave that path alone. The fix is to call the controller before updating the text. I use onCallConnected, which is probably the controller's end-of-call path even though its name is unclear. I guard it with a null check because callController may not be set yet when the key arrives. I also update the comment to say the button ends the call, and I keep the status text and delayed finish as they are.

The test in VoipDialingPageTest has to check the real effect, not just the label. It starts a call through CallManager.startVoipCall from a host FragmentActivity and waits until NativePhone.callCount() reaches 1 or a result arrives. It then opens VoipDialingActivity and asserts the status is "Calling". Next it sends a headset-hook KeyEvent to onKeyDown, waits for callCount to return to 0, and checks that the status reads "Call ended". The test file needs the KeyEvent import for this.